The test driver cannot answer dialogs that wait for their answer. When a tap opens such a dialog (the language list, the two backup-import questions and the message after them, the prompt on a pro game's tile), the tap does not return until someone answers. The test therefore never gets to tap "Español", "Yes" or "Continue". Tests need a way to say beforehand which buttons or list items to tap, in order, in the dialogs that the next click opens. Without it, the app's flows that wait for an answer cannot be covered by tests.

Right now `click` finds the view with the text and taps it. If the view sits inside an `AdapterView`, it calls `performItemClick`. Otherwise it hit-tests the view's centre and calls `performClick` on the topmost view there, then settles. All of this runs on the main looper. If the tapped code opens a dialog that waits for its answer, `performClick` only returns once the dialog is answered. So a later `click` on the dialog's button can never happen, and the test stalls. The app side is probably moving away from its async workarounds (the language list, the import questions) to dialogs that wait. That makes the driver's gap the real blocker.

A finger's tap arrives as a message on the main looper, and a waiting dialog keeps pumping messages. So I'll let the test queue answer texts in an `ArrayDeque`. If the queue is not empty, `click` posts a message through a `Handler` on the main looper before it taps. When that message runs, most likely inside the dialog's wait, it looks under `top()` for laid-out views with the first answer's text. It taps the last match, which should be the topmost one, and posts the next answer if any remain. If nothing matches yet, it posts itself again. After 1000 tries it fails with an assertion that quotes the missing text and the current `texts()`.

I'll split the tapping into a private `tap(View)` so that the answers and `click` share it. `settle()` moves out of the tap into `click`, so an answer tap inside the dialog's wait does not try to settle. The error message now takes the text from the view itself, since `tap` no longer knows the string. Answers go in order: the message for the next answer is posted only once the one before it has been tapped. If a click opens fewer dialogs than there are answers, the retries run out and the test fails loudly rather than hanging.

The `AppData.menu` helper should take the answers and queue them before tapping the item. The tests should pin down a few things. Picking Español through the menu translates the texts and the title. Import Backup answered with Yes then Back leaves the players unchanged, while Yes, Continue, OK brings in the backup's player. A tile prompt answered with Play opens the game.